The AdWhirl MAD adapter's constructor names its partner id parameter with the cryptic `pid`. The Javadoc does the same. This is out of line with the field it fills and with the rest of the SDK. I'd like it named clearly so the public constructor reads consistently. Behaviour should not change.

Right now the `AdWhirlMadAdapter` constructor takes `adwhirlView`, `context`, `dimension`, `pid` and `spaceId`. It assigns `pid` to `this.partnerId`. Its Javadoc `@param` tag also says `pid`, even though the description already calls it the partner id. This is only a naming problem: the value ends up in the same field either way. It sits alongside similar renames elsewhere in the SDK, such as `AdStaticView`'s constructors, which move from `pid` to `partnerId`. So the cleanest fix is to name the parameter `partnerId` to match the field.

I'm not adding a separate setter or changing the signature's shape. The parameter position and type stay the same, so callers are unaffected. With the new name shadowing the field, the assignment must use `this.partnerId = partnerId`, or it would become a self-assignment. The `@param` tag has to be updated too, or the Javadoc would reference a parameter that no longer exists. A test only needs to confirm that a constructed adapter still carries the passed partner id.